On devices set to a locale that uses a comma as the decimal separator, the VIP discount amounts on the coupon card and the home VIP components show "31,5" instead of "31.5". A whole amount also shows as "31,0" instead of "31". Prices should always render with a dot so the "立减￥" text looks right everywhere.

In CouponCard, when calcPrice and inputPrice are both positive and sufPrice is positive, fPrice is built with String.format("%.1f", sufPrice) and then removeSuffix(".0"). That overload uses the device's default locale. Under locales such as German or French, the result is "31,0", so the ".0" suffix never matches and the trailing zero stays, and halves show with a comma. The same pattern appears in HomeVipComponent and HdHomeVipComponent for their "立减￥" strings. All three need the same fix so the UI stays consistent.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this to stripping ",0" as well, because the ".0" suffix check only stays valid if the separator is fixed. The rounding and the empty-string branches stay as they are. A test should force a comma-decimal default locale and check that 31.0 gives "31" and 31.5 gives "31.5".